The playlist manager service reports failures through broadcastError, and every call that passes a null filename or a null playlist id wraps that null in an explicit (String) cast. This happens in the expand paths for a missing playlist, a cancelled expansion and a failed expansion, and in the save path. The casts add noise to the error-handling branches and hint at an overload ambiguity that makes readers stop and look for one. I want these calls written plainly, with no change in behaviour: the same status is set and the same broadcast is sent, with the same arguments.

Today each error branch calls setStatus with ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING and then calls broadcastError with a filename and a playlist id. Either one may be absent. Where one is absent, the code writes (String)null rather than null. That happens in the expand action when getCurrentPlaylist returns null, when the cancelled flag is set, when the expander reports isCancelled, and when no expanded playlist comes back. It also happens in savePlaylist when the input is invalid or an IOException is caught. A cast on a null literal only matters for picking between overloads. If broadcastError has a single two-argument form whose parameters are reference types, the casts are dead weight.

The fix is to drop the casts at every call site in this class and leave the logic alone. The obvious alternative is a helper, such as a no-argument error broadcast, but that adds surface for a purely cosmetic issue. It would also break the pattern the sibling playlist managers share, since I am cleaning those up the same way. Before I remove anything I still need to check that no second broadcastError overload exists whose first or second parameter is another reference type. If one did, broadcastError(null, null) would become ambiguous and fail to compile, or it could quietly resolve to a different method. I expect there is only one, but it is worth confirming in the class itself and in anything it inherits.

Runtime behaviour does not change, so the compiler is the main guard. A useful test triggers expansion with no current playlist and then a save with an empty filename. It should assert that the broadcast error intent carries a null or empty filename and a null or correct playlist id, matching the status values above.